The main screen activity is very hard to read and maintain. Many of its calls into libraries and our own helpers use unclear short names like p, g_2, f_2, l.a.a.d, t(i), d() and mViewPager.R(...), so nobody can tell what the bottom bar, pager, stream, logging or Rx code is doing. Sibling screens have the same problem. The activity should use the real, readable library and project API names throughout, with its behaviour unchanged, so it can be reviewed, debugged and extended with confidence.

Right now the activity reads as a puzzle. `TabPagerAdapter` extends a class named `p` and overrides `d()` and `t(int)`. Tabs are turned into navigation items through `g_2.j(tabs).f(...).o(...)`. The bottom bar is set up with `q`, `p`, `f`, `n` and `k`, and an item's icon is set through `d`. Logging goes through `l.a.a.d` and `l.a.a.h`, and page selections come from `e.h.a.b.b.a.b.b(mViewPager)`. The logic itself is simple: pick the initial tab, build four tab fragments, mirror the bottom bar into a non-swipeable pager, and swap icons and fire `onConfirm`/`onCancel` as the page changes. The names just hide that.

My plan is to restore the public APIs these calls stand for, keeping the behaviour the same. `p` becomes `FragmentPagerAdapter`, with `getCount()` and `getItem(int)` as the overrides. The `g_2` chains become annimon `Stream.of(...).forEach/map/toArray`, and `f_2` becomes our `lib.functional.Producer`. The AHBottomNavigation calls become `setUseElevation`, `setTitleTextSize`, `addItems`, `refresh`, `getItem` and `setDrawable`. The Rx single chain becomes `doOnSubscribe`, `doOnEvent` and `subscribe`. Logging goes through `timber.log.Timber`, and page selections through RxBinding's `RxViewPager.pageSelections`. I'm choosing real names over thin local wrappers with nicer names, because wrappers would leave the unclear calls underneath and add a layer nobody needs. The other screens, like `AddEventFragment`, `ViewCountdownsActivity` and `BillingManager`, are getting the same treatment, so this stays consistent with them.

The overrides are the part that needs the most care. `@Override` stays on `getCount` and `getItem`. If I guess a name wrong, the build fails instead of the ViewPager quietly calling a base method. The same holds for `mViewPager.setCurrentItem(event.position, false)`, which has to keep the no-smooth-scroll flag. `Stream.of(tabs).forEach(this::addTabFragment)` also has to keep insertion order, because the comment says bottom-bar item i matches pager position i. `RxViewPager.pageSelections` probably emits the current page when something subscribes. `isPageChanged` and the `selectedTabIndex >= 0` guard in `onPageSelected` already handle that first emission, and I'm not touching either.

Some renamed members belong to our own classes, and I still need to check them: `adManager.pauseCurrent()`, `destroy()`, `pause()` and `resume()` (formerly `hide`, `destroy2`, `pause2`, `resume2`), and `BitmapUtils.saveBitmap` in place of `saveToFile`. For each one I have to confirm the method exists under that name and does what the old call did. This matters most for `showProgress`, where the banner is meant to be out of the way during capture. For logging, the launch message moves to `Timber.i` and the two error handlers move to `Timber.w`. I'll check that these levels suit those messages, since a wrong level would hide or flood them in logs.

The imports follow from all this. `androidx.fragment.app.p`, `e.b.a.g_2` and `lib.functional.f_2` get replaced with `FragmentPagerAdapter`, `com.annimon.stream.Stream` and `lib.functional.Producer`. `TabItem`'s `fragmentProvider` field and constructor parameter change type to `Producer<LazyLoadFragment>`. Any caller building a `TabItem` with a lambda should still compile unchanged, but I'll grep for callers that name the old type.

For tests, first I'd pin down initial tab selection. When the intent asks for a given tab class, the matching pager position is chosen, and otherwise it's position 0. Second, bottom-bar items line up one-to-one with pager fragments. Third, selecting tab B after tab A calls `onConfirm` on A's fragment and `onCancel` on B's, sets each item's drawable as before, and schedules a refresh after `config_mediumAnimTime`. Fourth, the screenshot path calls the ad-hiding method on subscribe and shares the saved file on success. Finally, `onDestroy` with a null `adManager` shouldn't throw.